On the map, when the view is centred inside a chart region the user has installed, that region's downloaded chart does not appear. The map should draw the installed region's own chart tiles at its centre, so offline charts show where the boat is.

Today the style callback in ChartMapController takes the closest region to the shown tile's start from the app state's index. It passes that region to charts.buildStyle. The index is the server's catalogue, and its entries carry no files. So buildStyle gets a region with nothing local to point at, and the installed chart never becomes the style's chart source. The installed copy of the same region lives in the state's installed list, and that copy carries the pack's files. I keep findClosest on the catalogue, since the catalogue is what gets searched by position. Then I swap in the installed entry whose id matches the closest one. If nothing matches, or nothing is shown, the result stays the catalogue entry or null, as before.

The test should pin down the whole path. The app restarts with a catalogue server that lists test-bay, and the region is already installed on disk. The map is launched with a GPS fix inside the bay. Then the style's "chart" source should end with test-bay/chart.pmtiles, and the depth layer should be visible.